Null-argument checks in the grammar and XML classes pick their error message by passing a bare number (13) to Msg.def.get. Nobody reading the code can tell which message that is, and if the message catalogue is ever renumbered the checks would quietly report the wrong text. Each of these checks should refer to the null-argument message by a readable name. The message users see must not change.

In GrammarANY, validate throws EpiIllegalArgumentException with Msg.def.get(13, ...) when obj or grammar is null. marshal does the same for os, obj and grammar. The obj check in marshal also fires when obj is not an XmlData, and it gives the same message. That literal 13 turns up in many classes: ContentGroup, GrammarDef, GrammarAttrGroup, Constraint, Content and XmlElementFactoryImpl. Each copy is a magic number tied to the catalogue's ordering. I plan to point every one of them at a named constant on Msg, expNullArgCN, which should hold the same index 13. Each call site would then keep its argument-name string ("obj", "grammar", "out" and so on) exactly as it is.

I want a constant on Msg and not a local constant or a helper method in each class. There is one catalogue, and defining the index once, next to it, keeps it from drifting. A helper such as a nullArg(name) factory would also change the call shape in every file, which is more churn than this cleanup needs. Behaviour must stay identical, so I need to confirm that expNullArgCN resolves to 13. Every remaining use of Msg.def.get(13 should be replaced too, including files I have not opened yet. A test should pass null for each guarded parameter, for example validate(null, grammar) and marshal with a null os, and assert that the message text names the right argument. That proves the lookup still lands on the same entry.